After a lot's state changes in the acta screen (for example, a reopening with a reason), pressing back today launches a fresh copy of the main screen instead of returning to the lot list that opened the acta. That piles a new screen onto the back stack and drops the user's place. The wanted behaviour is for back to return to the same list, and for that list to refresh from the server so it shows the lot's new state.

Right now goBack in ActaActivity checks refreshListOL. When it is set, goBack starts MainActivity with a new intent and finishes itself. Otherwise it simply calls super.onBackPressed. So a state change produces a brand-new main screen rather than a return to the list that was already open. EmbarqueFragment opens the acta with a plain startActivity, so it has no way to learn that anything changed. I'd rather have the acta set RESULT_OK when refreshListOL is true and always fall through to super.onBackPressed. EmbarqueFragment would then launch it with startActivityForResult using activity.REQUEST_NEW_OR_UPDATE, and override onActivityResult to call reloadGrid(null, true) only for that request code with RESULT_OK. A plain back with no state change then returns without refetching. I still need to check whether other places open ActaActivity and might rely on it restarting MainActivity.

The existing test's last check is acta.refreshListOL, which says nothing about navigation. I'll capture the list activity in abrir before clicking the row. After the reopening is confirmed, the test counts GET "ol" requests and presses back. It then asserts that no further started intent names a component, so no new screen is opened. Next it hands the acta's result code to the list through its shadow and settles. It should see exactly one more GET "ol" than before, and row 3 of lv_ol should still read "OL 24205 - L 05".